`AnimaUtil.animaAttachLifecycle` registers a lifecycle observer on the activity so the animator is cancelled on destroy, but that observer is never unregistered. Each animation that finishes early leaves an observer behind on the activity. Observers should go away once their animation is over.

Right now `animaAttachLifecycle` checks whether the view's context is an `AppCompatActivity`. If it is, it adds an anonymous `LifecycleEventObserver` that calls `animator.cancel()` on `ON_DESTROY`. That observer is only ever released when the activity itself goes away. So for short animations that run many times, observers pile up on the lifecycle, and each one holds its animator (and probably the views the animator targets) until destroy. I need a reference to the observer, so I'll keep it in a local `eventObserver` rather than passing it inline. That lets me remove it later.

The natural moment to detach is when the animator ends. I'll add an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `activity.lifecycle.removeObserver(eventObserver)`. I'm using `onAnimationEnd` and not `onAnimationCancel` because cancel also triggers end. That covers both normal completion and the destroy-driven cancel. Removing an observer from inside its own callback during `ON_DESTROY` is probably fine with the lifecycle registry, but it's worth checking.

The non-activity branch doesn't change. A test should check two things. The observer count drops back after the animator ends. `ON_DESTROY` still cancels a running animator.